On the login screen, when a remembered account's e-mail is entered and the user then types a different password, the app still logs in with the old remembered password instead of the new one. The password the user types should always be the one used, for example right after a password reset.

When the e-mail field's watcher sees the remembered address and a stored md5Psw exists, it ticks loginCkb, sets hasEdit to false and isLastAccount to true, and only then fills loginEtPsw with the placeholder "idoujjsow". Filling the field probably fires the password watcher, which marks hasEdit as true again. That is likely why the submit path accepts `!hasEdit || isLastAccount` before calling login with SpHelper.getMd5Psw(). The catch is that isLastAccount stays true even after the user types a new password, so the typed one is never hashed and sent.

Rather than adding more flag juggling around isLastAccount, I'll fill in the placeholder first and then reset hasEdit and isLastAccount. That way the flags describe the real state, and the submit check can rely on `!hasEdit` alone. Any later typing in the password field should set hasEdit, so the double-MD5 of psw plus "hx" gets sent. It's worth confirming that the password watcher does set hasEdit. A test should store the md5 of the old password, enter the e-mail, type a new password, and check that the new one is used.